Whatever the SOAP 1.2 implementation, SignatureToolSoapImpl1, logs comes out under the SOAP 1.1 implementation's logger name. Anyone watching that name cannot tell which port handled a call. Each implementation should log under its own class name.

SignatureToolSoapImpl1 creates its static LOG from Logger.getLogger using SignatureToolSoapImpl's class name. It probably began as a copy of the SOAP 1.1 class and the name was never changed. As a result, every record from the SOAP 1.2 port lands under the SOAP 1.1 logger. A handler attached to the Impl1 logger name receives nothing, and log output merges the two ports. The fix is to look the logger up by SignatureToolSoapImpl1's own class name. I keep the class-name pattern rather than using a literal string, so a rename would follow naturally. The messages themselves stay as they are.

The test should start both ports through the server start class and attach a handler to the Impl1 logger name. It should then run the client against the SOAP 1.2 WSDL and check that the recorded messages are exactly one "Executing operation X" per operation the client reports, in order. That confirms nothing is missing from this logger. Whether the SOAP 1.1 class logs anything that could leak into this logger still needs a look.